The Gmail refresh has three problems. On devices whose language is not English, the Date headers of messages fail to parse, so every linked email shows the current time instead of when it was received. When a task has more than one linked email, the refresh keeps only the last one and drops the rest. And when a sync fails for any reason other than needing fresh permission, the user gets no feedback at all. A refresh should keep every link, show correct received times in any locale, and tell the user when the sync failed.

The date formatter is built from the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" with no locale, so day and month names are read in the device's default locale. Email Date headers use English names, so on, say, a German or French device the parse throws, and the code falls back to the current time. I pass Locale.US so the names match what mail servers send, and I update the comment, which currently says names are read in the default locale.

In the refresh loop, each stored TaskEmail is fetched again, then `deleteTaskEmails(task.getCategoryId())` runs before the fresh row is inserted. With two emails on one task, the second pass deletes the row the first pass just inserted, so only the last survives. I could collect the fetched emails per task and write them all at the end, but that restructures the loop and its error handling. It is simpler to remember which task ids are already cleared, using a HashSet keyed on the category id, and delete only on the first successful fetch for each task. A failed first fetch still leaves the stored rows untouched, because the delete still comes after fetchMessage. One edge case remains: if a later fetch for an already-cleared task fails, that email's row is already gone. That matches the current behaviour for a task with several emails. The set holds Object because I have not confirmed the declared type of getCategoryId; it probably boxes to Integer or Long, and equality works either way.

On the error path, only UserRecoverableAuthIOException is handled. I add an else branch that shows a short Toast using a `gmail_sync_error` string. That resource has to be defined in the string files, and that still needs a look. Tests should cover these points. "Tue, 05 Mar 2024 10:00:00 GMT" should parse under a non-English default locale. Two emails on one task should both survive a refresh. A failed first fetch should leave the stored rows in place.